The WebView's offline interception no longer lines up with how the offline manager now describes cached H5 files. The cache records are keyed and filled differently, so the fragment's file lookup is wrong. Matched requests should again be served from the local offline package.

When a request URL is found in offlineResources, the fragment builds the local file path from the CacheFile using getModuleId, getModuleVersion, getRelativePath and getFileName. The offline manager now keys the map by file.url and builds each CacheFile from the file name, mime type, module name, version and hash. Those old accessors probably no longer exist or no longer hold what they used to. The lookup has to use what the record now carries: getFileName, getModuleName, getVersion and getHash, passed to H5OfflineManager.getModuleFile. I still need to check that getModuleFile takes its parameters in that order, since swapped strings would compile but point at the wrong path.

I am not bringing the old fields back into CacheFile. Keeping one description of a cached file is simpler than keeping two. Module name, version and hash fall back to "" when the package lacks them, so the path built from them may not exist. The existing null-and-exists check already sends such requests to the network.

A test should pin down two things. A URL present in the map whose file exists on disk must be answered from that file. An entry with an empty hash or version must fall through to the network.